The session worker no longer lines up with the classes it calls. The report cache's session, register and finish-reporting entry points, the channel exception's error-code accessor and the registration client's register call have been renamed, and the connect, probe and config-sync callers are being moved to the new names. The session worker still uses the old ones, so the build breaks. It should use the current names and keep exactly the same behaviour: what it logs, reports, registers and records for each connection.

Right now the session worker works through a sequence of steps. When `selector.connect` throws a `ChannelException`, it builds a code string from `getErrorCode()` and logs and reports it. Around `RegistrationClient.registerSession` it asks `ReportCache` for a key with `buildSessionKey` and stores the status with `saveSessionCode`. Around `requestRegister` it uses `buildRegisterKey` and `saveRegisterCode`. At the end it calls `saveFinishCode` with host, port, id and type. The session and register cache methods are being renamed into begin/end pairs, the same pattern the connect task moves to with `beginStatus`/`endStatus` and the probe task with `beginCount`/`endCount`. The probe task already calls `ce.getCode()` on a `ChannelException`, so that accessor is the one to use. The register request on `RegistrationClient` now goes by `registerSession2`.

This is only a rename at each call site. The begin call still returns the string key that is passed to the matching end call. Arguments, status values, the `sessionStatus < 0` and `registerStatus != 0` checks, and the bundles and events sent after them all stay as they are. I want to keep `endFail` paired with its own `beginFail` key and `endRetry` with `beginRetry`, because crossing them would file results under the wrong record. I am not adding wrapper methods under the old names. Every caller is moving, and keeping both sets of names would only hide which one is current.

I still need to check that `ReportCache`, `ChannelException` and `RegistrationClient` really expose these names with the same signatures. I also need to confirm that `registerSession2` behaves like the old register request, which I assume but have not verified. A test should connect through the worker with a stubbed registration client and confirm three things: the begin/end keys match up, the statuses reach the cache unchanged, and a connect failure still produces the same code string from the exception.